The file models and the file presenter declare their listing methods with reactive types that have opaque names like b_2, imported from packages such as c and b.c. The types are unreadable, and the import paths differ from one file to the next. The goal is for these signatures to use the real RxJava types, so the model contract is readable and the same in every file model. Behaviour should not change.

Right now EncryptFileFilterFilesModel imports c.b_2 and returns b_2 from getRootFiles, getDirFiles and syncDirFiles. Each method chains .a(...) with a filter from `filter`. The BaseFileModel interface inside AbstractFilePresenter declares the same methods as b.b_2, and other models import it from c. This type is the observable, so I'm changing the import to rx.Observable and updating the three return types to match the interface, which now returns Observable. The subclass must compile against the same type as the base. I'm leaving the .a(...) operator calls alone. The method names on the rx types stay as they are, so I'm only touching type names and not renaming calls. That keeps the change mechanical.

Other files have to change the same way. The presenter swaps its callback type for Action1 and its scheduler references for Schedulers and AndroidSchedulers. FileLibraryModel and FileCustomModelImpl move to Func1, Subscriber and Observable.OnSubscribe. Some models are not in the set I've gone through yet, so I still need to check that each one is converted, or the build breaks. A compile of the whole module is the main check. A test should confirm that the filtered root, directory and sync listings come out exactly as they did before.